Several layout spots set view gravity with raw integers such as 21, so readers depend on a comment to learn that it means vertically centered and right-aligned. The gravity should be readable in the code itself, and the layout should look the same as it does now.

In WebPageLayer, the exit-landscape icon's FrameLayout.LayoutParams take gravity 21. A comment explains that 21 is CENTER_VERTICAL (16) OR RIGHT (5). The code is fine, but the meaning sits in the comment, and the comment can drift from the value. I want to write Gravity.CENTER_VERTICAL | Gravity.RIGHT instead. That OR is exactly 21, so the placement cannot change. The 30 dp icon stays vertically centered with its 4 dp right margin. I keep RIGHT instead of switching to END. END is relative to layout direction and could flip the icon in RTL locales, and that would be a behavior change, not a readability fix.

This needs the android.view.Gravity import. The comment loses its decoding of the number but keeps the placement note. Other files use the same magic numbers, like 16, 17, 53 and 80, and they should get the same treatment in the same pass. No new test is needed because the value is identical. At most a layout check should confirm the icon still sits at the right edge, centered.